The static setup for the image clipboard flavor in ImageSelection looks up java.awt.image.BufferedImage by string name, caches it in a stray package-visible static field, and wraps the failure. Simplify it to refer to the class directly, with the same flavor, so the code is easier to read and checked at compile time.

Right now the static initializer copies bufferedImageClass into a local, sees it is null (it always is at class load), calls Class.forName with the class name as a string, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back in the field, and then builds imageFlavor from it. All of that ceremony only produces BufferedImage.class, a class the file already imports and uses in its data field and constructor. So the lookup can never fail in any realistic way, and the static field only adds a package-visible name that nothing should rely on. I'll pass BufferedImage.class straight to the DataFlavor constructor with the same "Image" name and drop the field. I should still search for other references to bufferedImageClass before removing it.

LayerTransferable uses the same pattern for Layer when building LAYER_FLAVOR, so I'll clean it up the same way to keep things consistent. Behavior should not change. A test should check that imageFlavor still has BufferedImage as its representation class and "Image" as its name. It should also confirm that the flavor ImageSelection actually offers and accepts is still DataFlavor.imageFlavor.